When finalizing a space move on the receiving server fails, the cleanup leaves the cluster registry and the database out of step. Channel entries are put back under the sending server, but any registration made on this server survives. Cleanup also walks every channel of the move, not only those it actually touched, and an unexpected error leaves uncommitted database work open. Worse, when the room update fails after the commit succeeded, the registry is pointed back at the old server even though the data now lives here. Failures should leave a consistent state.

The finalize step first unregisters the space and each migrated channel from the sending server, then calls dbConnection.commitAndClose, then registers the space and channels under localhost and notifies the takeover. All three catch blocks call restoreClusterStatus. It moves the space back to the sending server and then calls iterateOverChannels again over moveContext.getChannelsMigrationIds(). For each channel it removes the entry under request.getFromServer() and adds it back under the same server.

Several things are wrong. The channel removal inside the restore names the sending server, not localhost, so a channel already registered here stays registered here as well. The restore walks every channel in the move even when the failure came partway through the first iteration, so it touches channels that were never unregistered. Because it calls iterateOverChannels a second time, it repeats the same lookup work inside a catch block. That may be exactly what just failed, and a new throw there would hide the first error. The ServiceUnavailableException branch restores the registry even though its own comment says the database work is already committed. Other servers would then route to the old location while the data lives on this one. Finally, the generic Exception branch restores the registry and rethrows but never rolls back, so uncommitted inserts on dbConnection are left hanging.

My approach is to record each channel's id and name at the moment it is unregistered from the sending server, in a LinkedHashMap so restore order matches removal order. restoreClusterStatus then takes that map instead of the move context. For each recorded channel it removes the entry under localhost and re-adds it under the sending server, using the name captured earlier. That undoes exactly what was done and no more, and it needs no second pass over the channel contexts. I considered keeping iterateOverChannels and just fixing the server argument. That would still re-run a lookup that might have been the failure, and it would still restore channels that were never touched.

For the ServiceUnavailableException branch I drop the restore entirely and keep the warning and the ack, so the registry stays with the server that now owns the data. This relies on that exception only arising after the commit, as the existing comment says. That is worth confirming against what the resolver and notifyTakeOver can throw. For the generic branch I add a committed flag, set right after commitAndClose succeeds. When it is still false, I roll back and set moveContext.setCommitted(true), mirroring the SQLException path. A failure of the rollback itself is only logged, so the original exception is still the one rethrown. The registry restore then runs with whatever channels were recorded.

Edge cases: a failure on the very first unregister leaves the map empty, and only the space is put back. A failure midway restores just the channels already unregistered. The space is always removed from localhost and re-added under the sending server, which does nothing harmful if it was never added here. The private restore method's signature changes, so its three call sites must change with it, and the doc comment needs to say the channels come from what was recorded. The ServiceUnavailableException comment also has to stop claiming the entries are restored.

Tests should cover several cases. A failure during channel iteration should restore only the channels removed so far, with their recorded names and the space as parent. Channel entries registered under localhost should end up removed. A ServiceUnavailableException after commit should leave registrations at localhost and still return a MoveRoomAck. A runtime failure before commit should roll back the connection, mark the context committed, restore the registry and rethrow the original exception, including when the rollback itself throws.